The parameter dialog sends the wrong output mode to P41 units. P41 has its own list of output modes, but the dialog sends the position from the shared list, so choosing "parallel output(0°)" or one of the three-phase modes writes a different mode. An option with no known code is still sent as a junk value instead of being refused. Stepped numbers can be written with floating-point noise, for example 41.699… instead of 41.7. Each setting should send exactly what the user picked or sees, and send nothing when the choice has no valid code.

When a choice row is applied, the code looks the command up in CHOICES and builds its argument from the last letter of the type string. For OutputMode the type is "kn". That sends the parallel key first and then code(option), which is the option's index in the shared code lists. P41 keeps its own list of output modes, which the P41 processor uses too: "Single", "parallel output(0°)", then phases R, S and T, then 120° and 180°. The shared index does not match those positions, so P41 gets the wrong POPM number.

I want a new argument type, 'p', that takes the option's position in the protocol's own combo list for that command. I will write a place helper that calls combos(protocol), finds the AutoComboBoxItem whose getCommand matches, and returns the indexOf of the option in getItems(), or -1. combos can return null, so the helper has to handle that. OutputMode's type becomes "kp". I considered keeping 'n' and adding P41's strings to the shared codes, but that would put one protocol's numbering into a table other protocols read. Reading the position from the list the protocol already gives the dialog keeps the two in step. The existing PlusDuo case, where "Parallel" gives POPM22, must still work, so that assertion should stay in the tests.

The second problem: code() returns -1 for an option it does not know, and argument() formats it anyway. With 'c' that gives "-1" from %02d, and with 'n' it gives -1, and both are sent to the unit. So the code has to be worked out before the argument is built. If it is negative and the type is one of c, n or p, applyItem returns false without calling executeControl. argument() then takes the code as a parameter, and 'n' and 'p' both return it. Types i, d and s do not use the code, so a negative value there means nothing and must not block them.

The third problem is in the spinner's Value.get, which returns spinner.getValue() unchanged. After a few steps of 0.1 from 42.0, the double is no longer exactly 41.7, and that inexact value ends up in the Modbus write. I will round it to the scale of item.getStep() using BigDecimal with HALF_UP, so the value written has as many decimals as the step. Reading the step through VolUtil.parseDouble and BigDecimal.valueOf should give its decimal scale. A step like "1" gives scale 1, since BigDecimal.valueOf reads the double 1.0 as "1.0", and integer spinners stay integers in value, though they come back as a Double. Whatever reads get() probably needs a check that it accepts a Double.

Related: the P41 processor only stored default output modes 1 to 6, so "Single" at index 0 never showed as the default. It should store 0 to 6.

The tests should cover these points. Each of the six non-Single P41 modes, applied through applyItem, should send POPM01 to POPM06 in that order. An unknown OutputSource option should return false and leave the inverter's received list empty. A Modbus cut-off voltage of 42.0, stepped down three times, should be written as 41.7. A QDI reply with mode 0 should give a default of "Single".